When Android recreates the dashboard after a rotation or a process restore, the equipment tab pages such as the gauge page fail to come back correctly. They either cannot be rebuilt at all or lose which system they show. Each page should reappear showing the same data as before.

FragmentYiBiao today has only a constructor that takes flag, and the field is initialised to "A" until that constructor runs. When the system restores a fragment, it instantiates it reflectively through a no-argument constructor. Without one, restoring probably fails outright. Even with one, flag would silently fall back to "A", the default the comment warns about, and the page would show the wrong system. The sibling pages FragmentYaLi, FragmentFa, FragmentLiuLiang, FragmentShuiWei, FragmeatBeng, SBYX_new_Fragment and TestFragmeat share the same shape, so they all need the same treatment.

Moving flag into setArguments is the textbook route, but that means touching every place that builds these pages. Instead I keep the existing constructor and add an empty one. I write flag in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. I also update the field comment so it says the saved state can overwrite the default. A Robolectric test should save, destroy and rebuild the activity, then check that the tab pages still show their data.